In `rewriteOtherStringsFile`, the local that holds the file being rewritten is called `templateFile`, yet it points at one of the other strings files, not the template. Anyone reading the method can misread which file gets rewritten and then deleted. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The method wraps the `otherStringsFile` path in a `File`. It reads that file as UTF-8 and writes the result to a sibling whose path is the absolute path plus the "FIXED" suffix. Once it finishes, it deletes the original, renames the sibling onto the original's name and logs the path. Every step goes through the local `templateFile`. That name is wrong, because the parameter says the file is one of the other strings files. In a class that probably also handles a real template file, the wrong name invites a mix-up about which file is being deleted and replaced.

I'll rename the local to `stringsFile` at every use: where the output name is built, where the reader is opened, and in the delete, rename and log calls. I won't change the suffix, the encoding, the delete-then-rename order or the log text, because this is purely a naming cleanup. Since behaviour is untouched, the useful check is that the code still compiles and that a rewrite run leaves the file replaced under its original name, just as before.